The test Javadoc comments open with "Issue N:" labels, such as "Issue 8:" and "Issue 3:" in FoundationTest and similar numbers in RestBackendTest, DbHelperTest and SmackChatTest. Those numbers point at nothing a reader of the test suite can look up, so they are noise. Each comment should describe only what the test exercises, with the wording otherwise kept as it is.

In FoundationTest, three test methods carry Javadoc that starts with an issue number: 8 for the app building the Dagger graph and injecting an activity, 3 for a screen inflating through BaseActivity, and 4 for a data-bound layout binding its text. The sentence after each prefix already says what the test checks, so the number adds nothing. Only the "Issue N:" prefix should go, with the first word capitalised again. I will not rephrase the rest of the sentence, so each comment still matches its assertions. Swapping the numbers for some other reference scheme would just bring the same problem back.

The same cleanup belongs in the other test classes. RestBackendTest and DbHelperTest have the prefix in their class Javadoc. SmackChatTest has two prefixed sentences in one block ("Issue 12" and "Issue 17"), and the second becomes "Then a text…" so it still reads as a continuation of the first. I still need to search the rest of the tests for any remaining "Issue" prefixes. This only touches comments, so no test behaviour changes and there is nothing new to test. The suite should simply compile and pass as before.